The dashboard refresh action is tied to DashboardFragment, which has no refreshDashboard(), so refreshing after a browser page, chat or file viewer closes does not reach the fragment that owns the dashboard. The assistant fragment's dashboard should refresh whenever those dialogs close.

DashboardRefreshAction is a Lambda/Function0 that keeps a reference to its host fragment, calls refresh from invoke(), and returns Unit.INSTANCE. Its field and constructor are typed as DashboardFragment, but DashboardFragment has no refreshDashboard(). The method is on AIAssistantFragment. So the action is bound to the wrong class. I am retyping the field and the constructor parameter to AIAssistantFragment, with a short comment that says why. The import moves from the dashboard package to app.assistant.AIAssistantFragment.

This is part of a wider cleanup. AIBrowserPageFragment and AssistantChatFragment currently downcast their listeners to concrete classes. The browser page casts to GoatSelectionListener without a check. The chat casts to ChatTabListener and ChatCloseListener and reaches into AiProductFragment. Those listeners now become real interfaces, with onDismiss() and onError(), that AIAssistantFragment implements with lambdas.

Every place that constructs DashboardRefreshAction probably passes a DashboardFragment today. Those call sites still need a look and must now pass the assistant fragment. A test should check that invoking the action calls refreshDashboard() on the AIAssistantFragment it was given and returns Unit.